The tag list adapter reaches its row views through single-letter binding fields such as a, b, c and d. Its javadoc even has to explain behaviour in those letters. Nobody can tell which view is the icon, the title, the edit indicator or the selection check without opening the layout. The row views should have descriptive ids so the adapter reads on its own. The edit-mode and selection behaviour must stay exactly as it is.

Today `TagListAdapter.convert` sets `b`'s image from `getTagIcon()` and `d`'s text from `getTagTitle()`. In `editMode` it shows `a` and hides `c`. Otherwise it hides `a`, sets `c` to VISIBLE, and then sets `c` again to VISIBLE or INVISIBLE depending on `isSelected()`. INVISIBLE keeps the row spacing for unselected tags. Binding field names come from the view ids in the item layout, so the fix is to give those views meaningful ids: `ivIcon`, `tvTitle`, `ivModify` and `ivSelected`. Then the adapter and its javadoc can use those names. Renaming the generated fields any other way would not hold, and the same kind of renaming is happening in the calendar adapter, the countdown detail activity and the clock test. I keep the logic untouched, including the redundant VISIBLE call that the final selection call overrides. This change is only about names.

The item layout XML has to change its ids along with this, or the adapter will not compile. Any other code that touches this binding's old fields still needs a check. One inline comment still says "c"; ideally that should become `ivSelected` too. A test should set up the adapter with one selected and one unselected tag. With `editMode` off it should assert that `ivSelected` is VISIBLE for the selected tag and INVISIBLE for the unselected one, and that `ivModify` is GONE. With `editMode` on it should assert the reverse, plus check the icon and the title text.